SimpleQuantity has three faults. Its text form depends on the JVM's default locale, so it may use a comma as the decimal separator and break parsing or comparison. Adding two quantities drops the precision of the left operand. Two quantities that compare equal can hash differently, which breaks hashed collections. Quantities need to format the same everywhere, keep their precision through addition, and hash consistently with equality.

The static DecimalFormat is built only from the pattern "0.#######", so it takes its symbols from the default locale. On a German or French machine that gives "1,5" where "1.5" is expected. I'll pass explicit DecimalFormatSymbols for Locale.US. Setting a format on each call, or changing the default locale, would be clumsier and would affect other code. The add method calls the single-argument constructor, which probably resets numPlaces to some default. The sum then rounds or compares differently from its operand, so I'll pass numPlaces through. This takes the left operand's precision, which is a choice to keep in mind if the operands differ.

The class overrides equals, which probably compares rounded values, but it has no matching hashCode. I'll hash the value rounded by MathsUtils.roundDoubleToDecPlaces to numPlaces, so values that round the same get the same hash. I still need to check that equals really rounds to numPlaces this way, including how it treats 0.0 against -0.0. Tests should cover formatting under a non-US default locale, that a sum keeps the left operand's places, and that equal instances give equal hash codes.